The service lead check in ServiceLeadDialogs still reads a lead's type and success flag under names the lead model probably no longer exposes; it now offers name and isContacted. The loop should build again and keep choosing the same leads for the dialog.

Right now the loop goes over every vehicle from notificationDao, loads its leads through languageDao.loadLeads, and acts on a lead only if lead.isSuccessful is true, lead.type is not empty and vehicleId is not -1L. Every other lead is kept for a later call. Other parts of the project are moving to renamed accessors at the same time, such as getInstance(), isActivated, titleRes and getType. So the likely cause is that the lead model's fields were renamed and this code was never updated. I will read lead.name and lead.isContacted in their place.

I could add alias properties on the lead model instead, but that would leave two names for one field. I keep the local variable called type, so the later code that builds the dialog on the UI thread, after the lead is deleted and the preferences are cleared, still captures only type and vehicleId and does not change. I still need to check that name holds what type used to hold and that isContacted means what isSuccessful meant. If they differ, leads would be shown or held back on the wrong grounds. The comment about keeping leads talks of "successful" and "type", so it may need new wording. A test should show that a contacted lead with a non-empty name and a real vehicle id gets a dialog and is deleted. It should also show that a lead that was not contacted, has an empty name, or has vehicle id -1 is kept.